The rental deal bindings shift the return date by calling Calendar.add with a bare number as the field. A reader needs a comment to know which field it is. The date arithmetic should state its field by name, the same for 30-day and 7-day deals, so it reads plainly and is harder to get wrong.

In RentalDealsBinding, the two deal cases clone the pickup date, or the current time when there is no pickup. They add 30 or 7 days and post the result to viewModel.returnDate. The field is passed as the literal 5, with a comment explaining that 5 means Calendar.DATE. The behavior is correct, but the meaning lives only in a comment. The second case has no comment at all, so the literal there is unexplained. I will use Calendar.DATE, which is the constant equal to 5, so behavior does not change. The "field 5" remark can go, but I keep the note about the 1st-to-31st rollover. The clone before add must stay, so the pickup Calendar itself is not moved.

Other date code handles its Calendar fields the same way: the car detail availability fetch, the pickup change handler, the date picker factory and the listener. They should get the same named-constant treatment so the codebase is consistent. A test should pin down that a pickup on the 1st yields a return on the 31st of that month or the matching day in the next one. It should also check that a 7-day deal lands exactly seven days later across a month end, and that the pickup value stays untouched.